Listings with no reviews come from the API with an empty rating string. Binding such a row throws in the rating parse and breaks the list or home cards. An empty rating should instead show as zero stars in every adapter and on the home popular cards.

Each adapter's bind passes the model's rating string straight to Float.parseFloat before it sets the RatingBar. That covers TrendyAdapter, HotdealsAdapter, RentVillavactionAdapter, VillaandvactionrentalAdapter and PopularrentalsAdapter, and the home fragment's popular cards do the same. An empty string makes parseFloat throw. In the adapters that stops the bind for that row. In the home fragment the surrounding catch shows the exception, and the cards after the failing one stay unfilled.

I'll check for an empty string and use 0 in that case, otherwise parse as before. I'm deliberately not wrapping the call in try/catch: non-numeric ratings should still surface rather than be silently zeroed. A null rating would still fail on isEmpty, so that case probably needs a look at how the models are filled. The existing comments should say that an empty rating shows as 0. A test should load a popular rental whose rating is empty, such as Pine Ridge Cottage, and assert that its RatingBar reads 0.